The input filters on the folder and tag name fields lose or misplace the styling of typed or pasted text. This happens whenever the filtered chunk does not begin at index 0 of its source. The filtered text should keep the spans of its source, such as IME composing underlines, wherever the edit starts.

In this activity's two input filters, when an invalid character is found and the source is Spanned, the code builds a SpannableString from the filtered text. It then calls TextUtils.copySpansFrom with start as the start but filtered.length() as the end. That end is an absolute index into source, not a length. So whenever start is greater than zero, the range is shortened or even inverted, and spans beyond it are probably dropped or misplaced. When start is 0 the old call already worked, which is probably why this went unnoticed.

The fix is to pass start + filtered.length() as the end. Because characters are only removed, that value never exceeds end. The same mistaken argument appears in many other filters: the tag, blog tag, comment, bookmark and highlight screens and adapters. Each needs the same correction, using its own start variable, such as sourcestart. A test should feed a Spanned source with start > 0 and an invalid character, then check that the spans in the copied range come through on the result.